When the photo detail screen opens, the favorite button in the toolbar does not show whether the photo shown first is already a favorite. It only becomes correct after swiping to another page. It should reflect the first photo's favorite state as soon as the screen opens.

After setting the pager to itemIndex, the activity fills the toolbar by hand. As the existing comment notes, onPageSelected is not called for the initial page. Today only showCommentButton is called there, with the photo's isCommentsEnabled and getNbComments values. The favorite state probably gets set only in the page-change path, so the first photo keeps whatever default the toolbar starts with.

The fix is to call mTb.setFavoriteSelected with DataManager.instance().isFavorite for the current photo, next to the comment call, and to widen the comment to mention both buttons. I could instead trigger the page-change handler manually, but that path probably does more than set toolbar state, so mirroring the one missing call is narrower. A test should open the activity on a photo already marked as a favorite, including index 0 where no page change fires, and check that the favorite button is selected at once.